The fans screen has no test for opening it while signed out and then signing in. We need coverage that, after a successful sign-in, it loads the fans, leaves its empty view and shows the user's name in the side menu. A screen stuck empty after sign-in is a real user-facing failure.

FansActivityTest covers the signed-in paths, such as the top-three badges, but not the flow where the screen opens before sign-in. In that case its loads probably fail, it shows linearLayout_3 and asks for sign-in. The friends and game screens are getting the same scenario, and Harness is gaining a signedOut helper that opens a screen and waits for the empty view. It also gains openSideMenu, which clicks the money button and returns the last child of the content view. I'll use those rather than building the activity by hand, so the three tests read alike.

The test opens FansActivity signed out and answers sign-in with Activity.RESULT_OK. It waits until the title equals TITLE[1] followed by " (3)", meaning the data set has three fans. It then checks that linearLayout_3 is hidden and that the side menu name reads "Анна Смирнова", which shows the profile was reloaded after sign-in as well as the list. The test needs android.app.Activity imported for RESULT_OK.